The board screen's Java-side collectors don't compile against BoardViewModel. They read its repository, snackbar, tag, board id, loading state and actions as plain fields. The boards collector also has nowhere on the view model to keep the boards from the last successful load. Board deletion and loading need to build and work again.

BoardViewModel declares favouritesRepository, snackbarManager, tag, boardName, boardId, isCustom, loading and actions as ordinary Kotlin vals assigned in init. Java therefore only sees getters. The collectors, such as BoardDeletionCollector, use field syntax instead: boardViewModel.tag, boardViewModel2.boardId, and a snackbarManager2 that doesn't match any member here. I could rewrite every Java caller to use getters. But syncRepository already carries @JvmField for exactly this kind of reader, so marking these vals @JvmField keeps the callers' field access and stays consistent with it. That is legal because none of them is private, open or has custom accessors, and assigning in init is fine. I'll leave updates, updateFlow and actionFlow as properties, since I don't know of any field reader for them; that still needs a look.

The boards collector needs a writable place for the loaded boards. So I'm adding a public var items of BoardEntity that defaults to emptyList(), which means anything reading it before the first successful load sees an empty list. Who reads it still needs a look. BoardDeletionCollector also has to switch from snackbarManager2 to snackbarManager.

A test should first pin down that the module compiles. Then a successful delete should queue delete_board__snackbar_success on snackbarManager before actions emits. A failed delete should log under tag with the board id and show delete_board__snackbar_error.